Menu items in the handwriting screen (clean, undo, redo, done) build their click listeners from a shared click-handler object that each activity has to supply. The click-debounce helper should instead be keyed by a simple tag per screen, so activities no longer carry that object. Click behaviour must stay the same.

In HandWritingActivity, the clean, undo, redo and done menu items each get an anonymous MenuItemClickListener built from the activity and a clickHandler. Their onItemClick bodies call webView.loadUrl with the javascript clean(), undo(), redo() and insert() functions. The listener's constructor is probably changing across the project so that it takes a tag identifying the caller rather than a handler instance. That means this activity must pass its tag in all four places. Making the listener create its own handler internally is the other option the code suggests, but then it could not tell screens apart. A tag does that without every activity owning a handler.

The onItemClick bodies stay exactly the same. Only the second constructor argument changes. I still need to check that a tag field is reachable here, probably from BaseActivity, and whether clickHandler is still used anywhere else in this class or can now go. Every other caller of MenuItemClickListener has to be updated the same way. A test should confirm that each menu item still triggers its JavaScript call once and that rapid repeat taps are still suppressed.